Starting a channel should not require a voice setting. The channel-start request already treats the voice as optional, but the start coroutine demands one. It also reads the request's locales and builds its dialog step in ways that no longer fit the Kotlin request model, so it needs to work against that model.

Today `start` returns null when `session.audioSession` is missing. Otherwise it copies the request's recognize locale into `targetLang` and its translate locale into `fromLanguage`, using `getRecognizeLocale()` and `getTranslateLocale()`. It then calls `createDialog` with `ActionStepLambda(effectiveSession, reqObj, null)`. `CreateDialogOneChannelReq` is a Kotlin data class with `recognizeLocale` and `translateLocale` properties. Its channel-start constructor takes `voiceSetting` as a nullable `GenderSpec`. So the `listener` passed in here should be nullable too. Forcing a non-null voice would mean inventing a placeholder gender and age that the service would then receive.

I will read the locales as properties and drop the trailing null when building `ActionStepLambda`. That relies on the step taking only the session and the request, which I still need to confirm. Callers of `StartChannelCoroutine` also need a look, since they can now pass null. A test should check three things. `targetLang` must get the recognize locale and `fromLanguage` the translate locale, not swapped. A null voice must get through to `createDialog`. A missing audio session must still yield null.